When the network is unavailable, pulling the related-actions list to refresh or to load more shows the network error toast, but the refresh indicator keeps spinning. Pulling up offline also moves the page forward, so the next successful load skips a page. Both need fixing.

In getRelationListData, the offline branch only shows the networkerror toast and returns. It never does what completes the pull-to-refresh gesture, so the PullToRefresh list stays in its refreshing state. I can close it the same way the other places that end a refresh probably do, by running a FinishRefresh task. That defers onRefreshComplete until after the gesture is handled, instead of calling it synchronously from inside the refresh callback.

The second problem is in onPullUpToRefresh. PAGE is incremented whenever isGetLastInfoSuc is true and no load is in progress. The comment says PAGE should advance only after a successful fetch, but an offline attempt is not a fetch, so it should not move the page either. I also check QcttGlobal.isNetworkAvailable before incrementing. A test should pull up while offline and check that PAGE is unchanged and the spinner stops. It should then pull up again once online and check that the expected next page is requested.